The image-decoding helper refers to its EXIF reader through the type name `a_2`. That name says nothing about what the type does, and the same `a_2` import appears in many other files. This makes the decoding code hard to read and review. The type should carry one readable name that every user in the project refers to consistently. Decoding behaviour should not change.

In `BitmapFileHelper`, `decodeSampled` takes a decoder lambda and a `createExifInterface` factory whose return type is `a_2`. `createExifFromPath` builds that object from a file path, and `createExifFromDescriptor` builds it from a `FileDescriptor`. The logic works; the problem is only the name. `a_2` is imported from `kotlin.enums`, and the name is unclear. The same import is used by the password-scoring module, logging, JSON helpers and the carbon widget factories, so the type has to be renamed everywhere at once or the build breaks. I am changing only the type references, the import, and the two constructor calls in this file. The decode and sampling code stays as it is, so the diff stays small and easy to check.

Elsewhere, the renamed type appears with very different shapes. It is generic in the widget factories, has a nested `Forest` in the logging calls, and is a no-argument Dagger-provided instance in the password module. Whether one type really serves all those roles still needs a look. Several neighbouring names, such as `up.*` and `lt.f_2`, get readable names alongside it. For testing, the project should compile, and `decodeImageFile` should still return the same bitmaps, sampled and oriented as before, for both the path and the descriptor inputs.